When the user is not signed in, the home screen builds its scrolling content (the logged-out hero followed by the market list) inline. It should come from the app's shared screen-lambda set like other screen content. The header must still float on top, and taps must reach the same callbacks.

Today, when BitegitSession.isSignedIn() is false, HomeScreen puts a Box in place. Inside it, HomeScrollContent(null) receives an inline lambda that composes LoggedOutHero(onAccountClick) and then HomeMarketList(onCoinClick, onViewMore). HomeHeader with overlay = true comes after it, so the Box draws the header over the hero. I want the guest list to come from app.state.lambda.ScreenLambda instead. I construct it with onAccountClick, onCoinClick, onViewMore and kind 9, and invoke it with currentComposer and a changed mask of 0. That call needs the currentComposer import. I keep HomeHeader declared after the call so the draw order stays the same. The signed-in branch is left alone.

ScreenLambda has to handle kind 9 by composing exactly what the inline block did: HomeScrollContent(null) wrapping the hero and then the market list. I still need to confirm this in that class. A changed mask of 0 probably means no skip hints, so the content recomposes whenever HomeScreen does. A test should check three things for a guest user. The hero renders above the market list. The header overlays it. Tapping the account, coin and view-more targets calls onAccountClick, onCoinClick and onViewMore respectively.